The language picker row's constructor takes parameters whose names no longer match what they hold. The third value is a language id but is named `level`, and the fifth is the URL used to download the language strings but is named `languageUid`. This makes it easy to pass values in the wrong order when the selected language is saved. The names should say what each value is. The row should also drop the redundant casts on `findViewById`, in line with the other custom views. Behaviour must stay exactly the same.

The `LanguageView` constructor takes `languageID`, `name`, `level`, `countryCode` and `languageUid`. It passes `languageUid` to `LanguageApiHandler.getSpecificLanguage`, and that value is clearly the address the language file is fetched from. All five are then forwarded to `ResourceMng.saveSelectedLanguage`, and the string result is stored under `languageID` with `saveLanguage`. Judging by usage, the names are wrong. The first value is a language code, the third an id, the fourth probably an app version, and the fifth a URL. I'm renaming them to `languageCode`, `languageId`, `appVersion` and `languageUrl`.

I'm only changing names and keeping the parameter order and types. That way every caller keeps compiling and keeps passing the same values in the same slots. Reordering or wrapping the values in an object would ripple out to callers and to `saveSelectedLanguage` for no gain. I should still check that `saveSelectedLanguage`'s own parameter names agree with the new meanings. I also need to confirm that the fourth value really is an app version; I'm inferring that rather than knowing it. The lambda refers to the new names, so they have to be effectively final, which they already are as unmodified constructor parameters.

While I'm in the file I'm removing the explicit `(TextView)` and `(ImageView)` casts. The generic `findViewById` infers the type, which matches the cleanup in `OpenHourView`, `HintEditText` and `ScanActivity`. Nothing about visibility toggling or the disposable changes. For a test, selecting an unchecked row should still call `getSpecificLanguage` with the URL argument. It should also save the code, name, id, version and URL in that order, and store the downloaded strings under the code.